The cloud login presenter still builds its login-error handler as an inline lambda, while other presenters now route such callbacks through one shared consumer type. The error path should use that shared consumer and still reach onLoginError with the presenter and email.

Today the login flow wraps the login source with the success checker, moves it to the main thread, and subscribes a ConsumerSingleObserver. Its success side calls onLoginSuccess with the presenter, email, avatarUrl and the cast LoginResponse. Its error side is a lambda that calls onLoginError(this, email, error). That observer is then kept through addSubscription. MapPresenter2, MediaExporter and ArchivePresenter2 are moving their single-purpose lambdas onto the shared consumer built from the owner plus one captured value. I want the login error path to follow the same pattern, so I construct it with this and email.

The success lambda stays as it is, because it captures three values. The shared consumer probably chooses its target from the owner's type, so it has to route a CloudLoginPresenterImpl with a String email to onLoginError. That dispatch still needs a look. A test should fail the login source and check that onLoginError gets the same email and throwable. It should also check that the observer is still added as a subscription.